The effect popup's delayed stop-and-dismiss is started from a coroutine scope named `bp2`, whose meaning is unclear, so it may not resolve or work as intended. The animation should still pause and the popup should dismiss after four seconds, using a standard, well-understood coroutine scope.

Right now `LayoutEffectPopup` shows itself at the anchor's on-screen location and then calls `bp2.launch`. Inside that coroutine it posts a delayed runnable to a main-looper `Handler` that pauses `animationView` and dismisses the popup after four seconds. It is unclear what `bp2` is. Several other classes are moving off a similar project-specific `DefaultCoroutineScope` onto kotlinx's `GlobalScope` for their fire-and-forget work, so I'll do the same here. I'll import `kotlinx.coroutines.GlobalScope` and launch from it, leaving the body untouched.

A `PopupWindow` has no lifecycle owner, so a lifecycle-bound scope isn't available without more plumbing. The real delay is the `Handler` post on the main looper, so the dispatcher doesn't matter for the pause and dismiss. `GlobalScope` never cancels, but that matches the current fire-and-forget intent. It may raise a delicate-API opt-in warning, which still needs a look. A test should confirm that after showing, the animation pauses and the popup dismisses roughly four seconds later.